The card width in the "You might also like" row should come from the same shared value supplier that the pay widgets use, not from the current separate lookup. That way two and a half cards fill the row and the sizing stays consistent across the app.

Right now `cardWidth` in `MightAlsoLikeAdapter` is a lazy property whose block calls `supplyValue(this)` and casts the result to `Int`. `convert` then writes that width onto every item's layout params. I want the width to come from the supplier in `com.zalleren.android.business.pay.widget`, built with this adapter and the argument 4. What that 4 selects is unclear to me, so I'll check it against the supplier's definition. My plan is to pass the supplier straight to `lazy` as its initializer, which means casting it to `() -> Int` and suppressing the unchecked-cast warning. I still need to confirm that the supplier really is invocable as a function. If it isn't, this fails at runtime and not at compile time.

Wrapping it in a lambda would work too, but handing it over directly keeps the property a one-liner. Because the cast is unchecked, a non-`Int` result would fail with a ClassCastException on each access, starting inside the first `convert` call. `lazy` still computes the value once and caches it. A test should check that `cardWidth` matches the expected width for two and a half cards and that the item views receive it.